Offers that empires make to the player should show as a single message whose buttons carry out the chosen answer, and tests should cover every kind of offer. The existing tap helper in TakeControlTest always advances the game after tapping. That makes it impossible to check that a choice takes effect at the moment of the tap, and the new offer tests need to check exactly that.

Today `press(run, window, label)` finds the button whose text starts with the label, calls `onTouchDown(1, 1)` on it, and then runs `run.frames(2)`. Now that `Game.showOffer` turns an offer's choices into dialog buttons whose listener activates the matching choice, I want a test that taps "Agree", "Absolutely!" or "Welcome aboard!" and then immediately asserts peace, the overlord or the emptied empire. It should also decide for itself when frames run, for example one frame before a tap so the dialog exists. Frames baked into the helper hide whether the effect comes from the tap or from later game ticks. So I drop the `GameRun` parameter and the frame stepping, and keep `press` static so the new test can import it.

TakeControlTest must then advance frames itself where it relied on the helper. After "Take control!" it needs `run.frames(2)` before asserting `currentEmpire` and reading the welcome `ChoiceDialog`. In the loop that dismisses pending offers while `Game.paused`, I add `run.frames(1)` after each tap so the pause state and the next dialog can update before the condition is checked again. That is one frame where there used to be two, and I still need to confirm it is enough. The "OK!" tap on the welcome dialog gets no frames, and I should check that the steps after it don't depend on them.